In the route-fetch success handling, the fetched route sits under the misleading name fetchRoute and is then copied into a second alias, newRoutePolyLine, before it is sent on. I want one clear name for the route and no extra alias, so the code reads plainly. Behaviour must not change.

Today the Resource.Success branch of handleFetchRouteResource takes resource.data into a value called fetchRoute. That name reads like an action, not data. Inside the check for result being true with a non-empty stepsOverview, the code then assigns the same object to newRoutePolyLine. That second name is only passed to the ShowRoutePolyLine effect and to a log line. It is not a polyline built from the route. It is the route itself, so the alias adds nothing and hints at a conversion that never happens. I rename the value to route and pass route directly to the effect and to both log messages. I keep the one-second delay, the result-and-steps condition, the effect type and setting routeAvailable to true exactly as they are.

This is purely a rename. I see no new edge cases: the empty-steps and false-result paths still skip the effect. Other files get similar renames in the same sweep, such as the effect collector parameter in the map view. Those need no coordination with this one, because these are all local names. No existing test should change. If I add a test, it should confirm that a successful result with steps emits ShowRoutePolyLine carrying the same route object and sets routeAvailable.